The Facebook profile callback builds the login request through opaque, single-letter HTTP types (e.O, F, g.b_2) and calls an unnamed method to send it. This is unreadable and hard to maintain. It should use the real OkHttp and Retrofit request, call and enqueue APIs, with the login behaviour unchanged.

Right now ProfileRequestCallback builds the JSON payload from the Graph response. It wraps the payload in an `e.O` body typed by `F.a("text/plain")`, gets a `g.b_2<LoginResponse>` from `ApiClient.getService().login`, and fires it with `call.a(new ApiCallback(this))`. Nobody can tell from those names that this is an async enqueue. UserService and ApiCallback are moving to `RequestBody`, `Call`, `Callback`, `@POST` and `@Body`, so this call site has to move with them or it will not compile. The fix is to use `RequestBody.create(MediaType.parse("text/plain"), ...)`, `Call<LoginResponse>` and `call.enqueue`.

The "text/plain" media type stays as it is, even though the service declares a `Content-type:text/json` header. I keep both so the wire behaviour does not change. The error branch that calls `LoginHelper.showLoginResult(..., false)` also stays. In ApiCallback, the `throw null` in the success path is going away, which changes runtime behaviour; that probably needs its own look. A test should check that the login POST carries the JSON body and that a failure reaches `listener.onFailure()`.